Control value errors and parser errors are looked up in different ways today. The RPG parser goes through a helper whose name is unclear, and there is no single bundle that holds every message key. I want one message lookup for the copybook parsers, the control values and the encodings, with every key kept in one bundle. The repeat-factor and trailing-data errors of control value parsing should come out of that same bundle and be formatted the same way as the rest. This matters for translation and maintenance, and so that a missing key is easy to spot.

The repeating parser walks the control value input character by character. It tracks the position of an open parenthesis in `left`, a repeat factor in `rep`, and the unit being collected. Each malformed case goes to `ControlValueMatcherFactory.fail` with the input, a message key and sometimes arguments. Those cases are a factor at a non-unit boundary, a nested "(", a stray ")", an empty, non-digit or non-positive factor, too few characters after ")", a trailing partial unit, and an unclosed "(". The factory's reporting method is being reworked to format through the new shared message lookup and is renamed to `error`. So every call site here has to follow, and nothing else in this class changes.

I will rename the calls rather than keep `fail` as an alias. Two names for one reporting path would invite drift, and the other callers of the factory need the same update anyway. I still need to check them across the project. The keys stay exactly as they are, including "repFactor.netEnoughDataAfter" with its odd spelling. The bundle entry has to match it character for character, or the lookup returns the key wrapped in "!" instead of a text.

There is one behaviour I must not lose. The code after each call assumes the call does not return. After a `NumberFormatException`, for example, execution would otherwise fall into the `rep <= 0` check with a stale value. `error` therefore has to throw just as `fail` did, and I need to confirm that in the factory before relying on it. The lookup renders whole-number arguments without grouping separators. That means the `unitLength` passed with the "not enough data after" key prints as plain digits in any locale. The "(" and ")" arguments are plain strings and pass through unchanged.

Tests should pin down that each key here resolves to real text and not to a "!key!" fallback. They should check that "ABC" with a unit length of 2 is rejected with the unexpected-end message. An unclosed parenthesis should report the missing ")". An empty, non-numeric or zero factor should each give its own message. A factor at the very end of the input should report the needed length as an unformatted integer. Each of these should throw rather than continue parsing.